The details screen code no longer compiles consistently. `ContentHost` and `FormItem` are imported from a different package in nearly every file, and callers disagree on names: some ask a section for its view or visibility under one method name, some under another. The same holds for the serial task executor accessor and the pager adapter class. I want one agreed home for the section contract and one set of method names used everywhere. Then the details fragment, the pager adapter, the section providers and each section (category, schedule, surveys and others) build against the same API again.

`DetailsFragment` implements `ContentHost`, and it pulls both `ContentHost` and `FormItem` from a `contract` package. Other files reach for the same two types under `content`, `presenter` and `form`. The fragment also builds a `DetailsSectionsAdapter` from a `data` package and asks `headerItem.createView(headerContent)` for the header view. It calls `TaskExecutor.serial()` to queue `loadSections`, `loadTempImage`, the non-immediate runnable and `handleImagePick`. These names have drifted apart across files, so there is no single contract that everything compiles against.

I am settling on one definition of `FormItem` in `com.selbero.azimov.interfaces`, next to `LifecycleListener`, `MenuHandler` and the other interfaces the fragment already imports from there, and `ContentHost` moves into the same package. The section contract uses `getView(ViewGroup)` to hand out a view and `getAttachState()` to report VISIBLE, HIDDEN or NOT_ATTACHED. So the fragment calls `headerItem.getView`. `CategorySection` renames `getVisibilityState` and `ScheduleSection` renames `getVisibility`, with their comments and internal callers, such as the refresh-visibility checks, following along. `DetailsSection` subclasses such as `SurveyCursorModel` still override `createView`. That probably means the base class keeps `createView` as the hook its subclasses fill in, with `getView` as the public entry point, and I need to check that. I could have kept `createView` on the interface, but the pager adapter and `SectionGroup` are moving to `getView` too, and one name across every caller matters more to me.

For the adapter, the fragment now builds `com.selbero.azimov.model2.DetailsPagerAdapter`, which implements `DetailsPager`, and I drop the old `DetailsSectionsAdapter` import. I write the adapter out by its full name at the one place it is built. The executor calls switch to `TaskExecutor.getSerial()`, and every call must change, because one leftover `serial()` would break the build. The Kotlin factory and registry for section providers, and the Java provider that builds `HeaderItem` and `ScheduleItem`, only need their imports pointed at the new package. I still need to search the rest of the project for any remaining imports from the old packages.

Behaviour should not change. The header view still goes in at index 1 of `headerContent`. Loading still runs on the serial executor, with `applySections` posted back to the main looper, and image picks are still handled off the UI thread. A test should build the details screen and confirm that the sections appear. It should also check that a category or schedule section with an empty or missing adapter reports HIDDEN from `getAttachState()` and has its view set to GONE.